On the remote debug screen, the fence "remove" item does not delete anything. It only fetches the info of fence id 1, so the fence stays on the server. The button should delete fence id 1, the fence the neighbouring fence actions work on, so that removal can be exercised from the app.

In RemoteUI's click handling, the item_fence_remove case calls OkRemoteUtil.single().getFenceInfo(1). That is a read, so the button only reports the fence and never removes it. The comment above the fenceItem2 setup says the same: it notes that the remove button "queries id 1". This looks like a copy from an info-style case. The fix is to call deleteFenceInfo(1) there and to change the comment so it says the button deletes id 1. I keep id 1 fixed because the update item builds fenceItem2 with setId(1), and the two actions should point at the same fence.

I still need to check that OkRemoteUtil has deleteFenceInfo(int). It should map to the server's fence/delete_watch_fence endpoint, and its result should go into json the same way the other cases' results do. The fence endpoints answer 1010 when the caller has no such fence. So pressing remove a second time, or before any fence with id 1 exists, should give an error response, not a crash. A test should press the remove item after a fence with id 1 exists and check that the caller's fence list no longer has it.